The adapter `convert` methods carry leftover style noise. They have redundant `(ImageView)` and `(SwitchButton)` casts on `helper.getView`, plus local names like `mIvDeviceIcon` and `iv_device` that use a member-style `m` prefix or snake_case. Locals should be plain camelCase and the needless casts should go, for consistency and readability. Behaviour must not change.

In `SelectDeviceModelAdapter.convert`, the icon view is fetched with an explicit `(ImageView)` cast and stored in a local called `mIvDeviceIcon`. The `m` prefix suggests a field, but it is only a local. The cast is probably unneeded because `getView` appears to be generic and infers its return type from the assignment. Some of the other adapters already drop the cast for their views, which supports that. I'll rename the local to `ivDeviceIcon` and remove the cast. The Glide call, the `name` and `brand` texts, and everything else stay exactly the same.

The same cleanup applies in the related adapters. `SortDeviceAdapter` has the identical `mIvDeviceIcon` pattern. `MyDevicesAdapter` uses `iv_device`, `RecommendSceneAdapter` uses `iv_scene` and a redundant `(int)` on `getDimensionPixelOffset`, and `AppSettingAdapter` casts to `SwitchButton`. This is a pure rename and cast removal, so the only check that matters is that everything compiles. Existing UI behaviour should be unchanged, and no new test is needed.